When a backpack is opened and one of its stored items can no longer be read, that item is permanently lost. This happens with corrupted data, or with item data from an older game version. Loading skips the entry and logs a warning, which is the right behaviour. The problem is that the backpack is then written back without that entry, so the next save erases it. Unreadable entries should instead be written back exactly as they were stored, in their original page and slot. That way nothing is destroyed and the item can still be recovered later, for example once the format is supported again.

Loading currently goes through each page's stored contents and decodes every entry with ItemUtil.itemFromBase64. If the result is null the entry is skipped. If decoding throws IOException, IllegalArgumentException or IndexOutOfBoundsException, the error is logged and the entry is skipped too. After the loop the code calls convertPagesToJson with the stored tier and size. That method rebuilds the JSON from the live page inventories and leaves out empty slots. The result goes to the callback, and a later save serializes from the inventories in the same way. So anything that failed to decode never reached an inventory and is missing from every JSON produced after that. The cause is that re-serialization reads only the inventories, while the original entry is discarded the moment it fails to decode.

I'll keep those entries aside on the GUI, in a map keyed by page index and then slot, holding the original BackpackJsonContent. Both failure paths add to it: the null decode and the caught exception. convertPagesToJson then gets an else branch. When a slot holds no item, it checks the map for that page and slot and, if an entry is there, adds it back unchanged. The load callback and normal saves both go through that method, so one place covers both. The maps are ConcurrentHashMaps because loading runs on a background thread, while saves may run elsewhere. I considered echoing the input JSON and merging it in, but that would also bring back entries that point at unknown pages, and those should still drop out. Placeholder items in the inventory would be worse still: players could move or take them.

There are a few edge cases. The held-back entry is only written if its slot is still empty. If a player puts something into that slot, the new item wins and the old entry is lost. That seems acceptable, because the slot can only hold one entry. Entries for a page index that getPage does not find still drop, as before, and the comments need to say which entries are skipped and which are kept aside. The doc comment on convertPagesToJson should mention that empty slots can now produce an entry.

The same load and serialize pattern exists in the other BackpackGUI variants, and each needs the matching change. In the variant that catches every exception silently and skips air, page buttons and GUI items, the lookup goes into the empty-or-air branch, so undecodable entries are written back there as well.

For the test: store a backpack with a diamond in slot 3. Then overwrite that slot's content in the database with data that won't decode, such as "AAAA". Restart, open and close the backpack, and check that the stored content still contains the exact unreadable JSON fragment written for slot 3.